The menu on a conference in the list offers only video join, audio join and details, so there is no way to join by phone. The other ways into a conference are also untested: joining from the login screen without an account, by phone, with a password, and a number invited in. These need tests.

Today pupJoinVConfWayDialog wires four listeners (video, audio, details, cancel) to R.array.vconfui_join_way. Phone joining needs its own listener that opens VConfDialUI with the conference name and E164 number. It sits third in the listener array with a normal dialog type, so the string array probably needs a matching entry at that position, which I still have to check. A new test class in the same package drives these paths. It picks join way 2 for phone and checks that the unknown conference 0519999 is refused while 0519001 joins "Weekly sync" with three members.

That test probably also needs to tap cells in the VConfInfoUI grid and read its member list. ConferenceJobsTest already has tapCell and members, but both are private. I could copy them or move them into Screens. Dropping `private` so they become package-private is the smallest step, and it keeps one copy. Both behave as before: tapCell throws "no such cell" when nothing matches, and members tolerates a null adapter.